Use-case and repository code in the app builds its "run a Single, then continue with a Completable" chains by constructing an internal RxJava operator class directly, named g_2 and taken from io.reactivex.internal.operators.single. That couples our code to library internals that are not public API, hides intent behind an unclear class name, and in the repository leaks that internal type into public method signatures. I want these chains, starting with the camera use case's four download methods, expressed through RxJava's public API, with the same behaviour and return types of plain Completable.

In IpCameraUseCase, downloadBitmap, downloadImages, downloadRecords and downloadToursPresets each wrap a Single in new g_2(source, new CallbackAdapter(n, ...)). They hand it a CallbackAdapter holding the matching IpCameraDownload* handler and return the result as a Completable. Judging by that usage, g_2 is an operator that takes a Single and a function producing a completable and yields a Completable. That is the shape of Single.flatMapCompletable. Its name is unclear and it lives in an internal package, so I'd rather not keep depending on it.

The plan is to call flatMapCompletable on the Single each method already has. That means the repository's downloadBitmap, downloadImages and downloadRecords results, and the Single.zipArray over downloadTours and downloadPresets with PresetMerger. The CallbackAdapter arguments, their ids 10 to 13, and the handlers all stay as they are, so the only difference is how the operator is assembled. The tours-before-presets order in the zip array also stays, since PresetMerger depends on it. The explanatory comments stay too. Once nothing here references g_2, its import can go.

The same substitution belongs everywhere g_2 is built. That covers IpCameraRepositoryImpl's move, zoom, goToPreset, startTour, stopTour and the two toggle methods, which should also return Completable instead of g_2. It also covers RxCameraModelsManager, RepositoryCallable and the Kotlin callers. In Kotlin the adapter objects may need a cast to the Function type flatMapCompletable expects. I should check that CallbackAdapter implements the Function interface flatMapCompletable accepts, or this won't compile. A test should confirm that each download method subscribes to the repository Single once. It should also confirm the handler runs with the emitted value, the returned Completable completes when the inner one does, and errors from either stage reach the subscriber.